In the MQTT message handler, the JSON object read from the "get" field sits in a local variable called `vJ`, a cryptic name. It should be renamed so readers can tell at a glance that it holds the device's register values. Parsing behaviour must stay exactly as it is.

Right now the handler takes `jsonElement.jsonObject["get"]?.jsonObject` into `vJ`. It then reads the keys "0x 50" and "0x 51" from it to work out `isLocal` and `isRemote`. A value of "N/A", or anything that does not parse as an integer, falls back to -1. The keys look like register addresses, so `registers` describes the object far better than `vJ`. The meaning of `vJ` is unclear, and a reader has to trace where it comes from to understand the lookups.

This is a pure local rename. Inside the `forEachIndexed` block, the lambda's own `it` shadows the outer `it` in the `takeIf` calls. That already works and should not change. I only need to update the declaration and the two places that read from the variable. It is local, so nothing else refers to it. There is no behaviour to test beyond the existing parsing of the local and remote flags, which should produce the same values as before.